The activities in the app identify their web requests by bare integers. This list screen uses 1056 for the report department list, and other screens use 1007, 1051, 1057 and 2200 for their calls. The same literal has to match in request, doInBackground, onSuccess and onFailure, and nothing ties it to the server method it stands for. The request codes should be readable named values that are shared across screens, so a mismatch or a wrong code is easy to spot. The behaviour of the screens should not change.

Right now ReportDelegationSelectListActivity issues request(1056, true) from onRefresh. doInBackground returns null for any other code. The success switch handles case 1056 by casting to GetDepartListRetInfo and replacing departList, and onFailure finishes both refresh indicators with false only when the code is 1056. All four places must carry the same number. A typo in any one of them would fail quietly: the request would be skipped, or the spinner would never stop. The number also says nothing about which web method it means.

I'll use the named constants in WebMethodUtil in the common library's server package, GET_REPORT_DEPART_LIST here. The other screens get the same treatment with their own constants: GET_DEPART_LIST, GET_STATISTICS_MENU, GET_REPORT_DEPART_USER_LIST and GET_DEPART_GROUP. A private static final in each activity would also remove the magic number, but it would repeat the mapping per screen. A shared class is where the request code lives beside the method it names. Because the codes are used as switch case labels, the constants have to be compile-time int constants, not computed values. I also need to confirm that WebMethodUtil.GET_REPORT_DEPART_LIST equals 1056, and that the other constants keep their old values, in case anything else still compares against the raw numbers.

Logic stays the same: the same guards, casts and failure handling apply, and only the identifiers change. A test should check that a refresh still loads the department list into departList, and that a failure with that request code ends both indicators as failed. The main check is that the project compiles with the constants as case labels.